GetWidgetInsight and many other use cases, data stores and helpers across the weather app, widget and domain modules can't be supplied by the dependency-injection graph. Each one has to be built by hand with its arguments. Make them injectable so consumers can just request them, and drop the manual construction wiring.

Right now GetWidgetInsight is a plain Kotlin class. Its primary constructor takes an Application, a WidgetBackground, a WeatherIconConverter and more. Nothing marks that constructor for the injector, so anyone who wants the use case has to new it up and pass every dependency, or rely on a hand-written provider. The same holds for IsGIDBlockedLocally, ClearBadge, FilterCardConfig, DevOpts, the complication models and others. A few take no arguments at all, such as WidgetStateDataStore and IsPhoneKidsMode.

The lightest fix is to annotate each primary constructor with javax.inject.Inject. Writing a module method per class would repeat what the constructor already says. For classes with no parameters, I need an explicit empty constructor to carry the annotation. Every constructor parameter must itself be bindable: Application, Context, the repos, and interface-typed dependencies like WidgetBackground. That probably needs a check. Any existing @Provides methods for these classes should then go, or they will clash as duplicate bindings. A build that compiles the graph, plus a test that resolves GetWidgetInsight from the component, would pin this down.